The chat job tests carry their own private way of starting a screen. They also spell out by hand steps that the other job groups repeat: reading the next started activity through the application shadow, casting views to type into them or read their text, and searching a window for a label. Each group doing this its own way makes the tests longer and harder to read, and lets their behaviour drift apart, for instance in how long a fresh screen gets to settle. The chat tests should use the same shared steps as the rest, and keep checking exactly what they check today.

Today the chat test class has a private static `show(Class, Intent)`. It builds the activity with Robolectric, runs `setup()`, and then calls `waitFor(() -> true)` so the first answers can land. The base class already has a starter documented as running an activity through create/start/resume and letting its first answers arrive, and the mine tests call it as `open(...)`. So there are two starters that do the same job. Any later change to how a screen settles would have to be made in both places, and it is easy to miss one. I am deleting the local helper and switching every call site to `open`, in the message-tab, order-alert, ping, exchange and picture tests.

The same duplication shows up in smaller steps. Several places call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`: the jump to the chat screen, the check after tapping the conversation row, and the polling loop in the picture test that keeps clicking "connect merchant". I am routing all of them through a shared `next()` on the base class, which probably wraps that same call. Typing into the input casts to `EditText` and calls `setText`. The base class now has `type(activity, id, text)` for that, and `signIn` already uses it. The row's unread count check and `rowText` cast to `TextView` and convert the text to a string. Those become `text(row, id)`. With these switched over, the `EditText` and `RuntimeEnvironment` imports are no longer used here and I am dropping them. I am leaving the other imports alone until I have checked whether anything else in the file still uses them.

The search for the camera entry in the Matisse picker is the one spot where behaviour could change. Right now it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into a list and clicks the first hit. That framework search matches text that contains the query, and probably ignores case. The shared `byText` walks the tree and returns the first `TextView` whose text is exactly "拍照", or null if there is none. If the picker's label carries any extra characters, the new lookup would return null and the click would throw a NullPointerException where the old one worked. I need to confirm the camera label is exactly that text. If it is, the test still reads the same, and a failure would point at a missing view instead of a blank list.

I considered keeping thin local wrappers so the call sites stay as they are. That would leave the same drift risk, so I am not doing it. The whole point is that a reader of any job test sees the same verbs. The `chat(Intent)` helper stays local, because it is specific to this class and records the controller in `screens`, which the picture test relies on to fetch the last chat screen.

This only works if the base class really provides `open`, `next`, `type`, `text` and `byText` with matching signatures: `text` for a `View` root, and `byText` taking a decor view. The other test groups are being moved onto the same shared steps at the same time, with order and mine tests trimming their own copies. Each of them should still compile against the base class once their local helpers are gone.

Nothing new needs a test of its own, because these are the tests. What must still hold is every assertion they make today. The chat jump carries the service code. The offline text reaches the "OK" status. The row shows "1" and the stored unread record. The badge and the reminder sound still fire. The picture goes through the camera path. A full run of the class should pass unchanged. The camera-label lookup is the step to watch most closely.